The offer list presenter logs through single-letter Timber calls (`Timber.a`, `Timber.c`), so it is unclear at what level anything is logged. Failures in loading club members, the user, clubs, offers or the connection state cannot be told apart from routine success traces in the log output. Reading and filtering logs while debugging the offer screen is harder than it should be. The wanted outcome: success traces log at debug level, handled failures log at warning level, and the presenter's loading and fallback behaviour stays exactly as it is.

Today `OfferListFragmentPresenter` writes every log line through `Timber.a` or `Timber.c`. From the call sites, `a` carries the success traces, such as "getClubMembersUseCase onSuccess", "getAllUserClubs onSuccess" and "isUserConnectedUseCase onSuccess". `c` carries the stack traces in the `onErrorReturn`, `doOnError` and subscribe error branches. The names say nothing about the log level, and the logging tree is probably filtered by priority. So someone reading the logs or the class cannot tell a recoverable failure from a normal trace.

The level for each call follows from what the code does at that point. Success messages are debugging aids, so they belong at debug level. The failures are all handled. A failed member call becomes an empty `MembersResult`, which sends the chain to `fetchUserFamily`. A failed user call becomes an empty `User`. A failed offer load still calls `showOffers(emptyList(), type)`. None of these ends the screen in an error state, so warning fits better than error. Another presenter in the same batch uses `Timber.e` for its attach failure. I don't copy that here, because every failure in this class falls back to a usable state.

I keep the call shape the same. Each `w` call gets the same two arguments its `c` call passes, the stack trace string and then the label, and each `d` call gets the same message string. That way only the level changes. The Rx chains are left exactly as they are: `doOnSubscribe`, both `onErrorReturn` fallbacks, the `flatMap` into `fetchUserFamily`, the age-18 eligibility mapping and the empty `loadMyClubs` error handler. One edge case is the `doOnError` right after `onErrorReturn` in the members chain. It most likely never fires, because the error has already been swallowed by then. I only relevel it, since changing the control flow is outside this task.

Other classes use the same opaque calls, and they are being moved to readable calls in the same pass. These include the motivational details presenter, the home view model and the match presenter, where `loading.m`, `.g` and similar calls also become their readable forms. Any remaining `Timber.a` or `Timber.c` uses elsewhere in the project still need a search, so the whole codebase ends up consistent.

A test should plant a recording Timber tree and check two things. First, the member-failure path and the offer-failure path log at warning priority. Second, the success paths of `loadMyClubs` and `checkUserConnected` log at debug priority. Alongside that, it should confirm behaviour has not moved. A failing members call should still lead to `fetchUserFamily`. A failing offer chain should still call `showOffers` with an empty list. A successful `checkUserConnected` should still reach `setUserConnected` with the emitted value.